Throughout the Android screens, view lookups still cast the result of findViewById explicitly, for example to CountryCodePicker, Spinner, EditText or Button. The IDE and lint flag these casts as redundant, and they add clutter to the setup code. The lookups should be cleaned up so that the fragments and activities read cleanly and stop producing these warnings, with no change in behaviour.

In UserDetailsFragment the code casts view.findViewById to CountryCodePicker for ccpPhoneNumber and ccpPersonalId, and to Spinner for spnWhichVaccine. Neighbouring lookups such as txtPersonalId, txtBirthday and changePasswordLayout already go without a cast. That suggests findViewById is generic in the platform and support versions the project compiles against, so the cast is redundant. The mix of styles is the whole problem here; there is no functional bug. Removing the cast lets the compiler infer the type from the field it is assigned to. A wrong view type still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to the activities (BaseActivity, SignInActivity, RegisterActivity, ForgotActivity, ChangePasswordActivity, DisclosureActivity, AppWillActivity), so I'll do them all together. For local declarations like signInBtn the declared type drives the inference. I'm not adding a new test. The existing screens should inflate and wire up exactly as they do now, and a build that passes type inference is the check that matters.